The block in the shop details screen that turns the product's attribute JSON into specification rows uses cryptic local names (itt, ke, uy). These make the loop hard to read and review. The names should say what they hold, and the screen's behaviour should not change.

The spec-section code builds a JSONObject from productContent.getAttribute(). It walks the object's keys with an Iterator called itt, casts each key into ke, and reads the value through toString. It then fills a ProductContent.BrandAndProblem called uy with title and content and adds it to the list. After the loop, specificationLinear is made visible. Nothing is functionally wrong here. The names just hide intent, and uy reads like a typo. I am renaming itt to keys, ke to key, and uy to specRow, since each row is one specification entry.

I am keeping val, the raw Iterator type, and the cast exactly as they are. Changing types or generics is a separate concern, and I want this to be a pure rename with no behavioural risk. The existing comments still hold. Values still go through toString, and the exception path around the block still hides the spec section as the comment above it says. No test changes are needed, because any existing check that the attribute keys become rows with matching titles and contents should pass unchanged.